The GameCanvas statics that track the single dropped item are named as if they controlled pausing: pauseRequested and resumeRequested. The item sprite field is called backdrop. Several other fields are misnamed too. Reading the item pickup and drop logic is confusing, and these fields should be renamed to say what they really do.

In the pickup handler here, touching an item in state 85 or 86 adds score and, for 86, power capped at 30. It then clears GameCanvas.pauseRequested so a Monster can drop another item. After any pickup it sets GameCanvas.resumeRequested, which Item's update reads. The first item to see it parks itself at 176,208, clears the flag, and for state 87 also sets extraLifeShown. Nothing about pausing is involved. The first flag means an item is on the field, and the second means the item was just taken. I'll rename them itemDropped and itemTaken. It's a pure rename, with no behaviour change.

Every reference has to move together, or the build breaks. That covers this file, Item, GameCanvas, and the JobsTest and RulesTest fixtures. While I'm in GameCanvas I'll rename backdrop to item along with the other misleading fields. The existing tests already pin the behaviour: one item at a time, no drops from stage 4, and the boss dropping state 87. They only need the new names.